Starting this activity can crash when no encoding parameters are available. The config source built during session creation reads the CRF and encode-mode values from the parameters without checking that they exist. When they are missing, the activity should start normally and leave those settings to the default config.

Session creation passes in an anonymous ConfigSource whose field initializers read params.getFfCrf() and params.getUseEncodeMode() as soon as the object is built. If params is null, this throws a NullPointerException before any key is looked up. The existing fallbacks already say what "not configured" means. An empty crf string leaves "exporterX264Options" to the Orange config, and an empty flags string does the same for the encoder factory flags. So a missing params object should behave like a CRF of 0 or less and an encode mode other than 2.

I'll put a null check at the front of each ternary, so a missing params falls through to "". I'm choosing this over returning early or building a separate config source, because the session should still be created with the config defaults. I'm not yet sure where params gets assigned or why it can be null here, and I'll need to look. A test should create the activity with params null and check that getString returns the config values for both keys.